The class that sends ad revenue reports is named InstallPayloadSender, but it has nothing to do with install payloads. The name misleads anyone reading AdRevenueReporter or its tests. It should be renamed to describe what it actually sends, so the code reads correctly.

Today reportAdRevenue runs its analytics steps inside runCatching. Outside that block, it launches InstallPayloadSender on a fresh CoroutineScope built from Dispatchers.IO and a SupervisorJob. The sender's own doc describes revenue reports: retries through retryWithDelay, and a report left owed in AppState.pendingReport when every retry fails. So only the name is wrong. I'm renaming the class to RevenueReportSender rather than adding a wrapper or typealias, because a leftover alias would keep the misleading name alive. Behaviour stays the same: the constructor arguments (adValue, adsId, unitId, adTag, gAdUnit, null) and the launch do not change.

Beyond the class itself, everything that refers to it has to follow. The KDoc on reportAdRevenue names the sender and needs updating. The file moves as well, so the generated Kotlin facade changes from InstallPayloadSenderKt to RevenueReportSenderKt. That breaks the Java test that reads REVENUE_TOPIC through it, so AdRevenueReporterTest has to point at the new facade. I still need to search for any other references, such as reflection, ProGuard rules or logs. The existing retry test should keep passing unchanged apart from that reference.